Several activities keep an `isShowPopup` boolean next to their store drop-down popup. They set it on every show and dismiss, but nothing reads it. It only duplicates what the popup already reports about itself. This dead state should be removed from TabSaleActivity and the sibling activities, and the store menu should behave as it does now.

In TabSaleActivity, `isShowPopup` is set to true after each `showAsDropDown` call on `popupTopWindow` and set to false on dismiss and in `changeStore`. The toggle branch already decides what to do from `popupTopWindow.isShowing()`, so the flag never steers anything. It can also drift out of step, because outside-touch dismissal never clears it. One option is to keep the flag and wire it to a dismiss listener, but that keeps two sources of truth. Relying on `isShowing()` alone is simpler.

The same dead pattern appears in TabInventoryActivity, TabMemberActivity, TabGoodsActivity, ShareViewActivity, OrderPlacingActivity, OrderGoodsActivity and TabStorageActivity. I'll strip it from all of them together, both the fields and every assignment. Before deleting each field I'll confirm it has no other reader so the build stays clean. Nothing changes at runtime. The check to pin down is that tapping the store selector still alternates between showing and hiding the popup, and that picking a store still dismisses it and reloads the list.